When I pick an end date in the log book and it is the day of one of my entries, that entry is missing from the report. The export has the same problem. An end date should mean "up to and including that day", so everything logged on that day belongs in the output. Right now the result depends on the time of day an entry was made rather than its date, which is confusing and loses data from reports that people print or send to their doctor. The test suite should cover this so it does not come back.

The report tests build the log book through a single helper, `runLogBook(int action)`. It sets up the activity, picks the action in `sprAction`, clicks OK and idles the main looper, all in one go. That is fine for the default date range. But there is no point between creating the activity and pressing OK where a test could change the dates. So nothing covers a user who moves the end date.

The problem itself is probably in how the chosen end date is turned into a time bound. The picker gives a year, month and day, and the query most likely compares entry times against the start of that day. An entry made at any time on that day then falls after the bound and is dropped. The export screen has its own `btnEndDate` and likely the same conversion. The fix belongs in the production code: an end date must reach the end of the chosen day, or the next day's start used as an exclusive limit. That code still needs a look in both activities to confirm they share the mistake and to fix it in each.

For the tests, I split the helper in two. `openLogBook()` does the setup: the executor override for the async task, the mounted storage state and building the activity. `runLogBook(LogBookActivity, int)` then chooses the action and presses OK. The existing callers become `runLogBook(openLogBook(), 0)` and `runLogBook(openLogBook(), 1)`, so they behave exactly as before. A new test can work with the activity between the two steps. I prefer this to adding date parameters to the helper, because the test should drive the real `DatePickerDialog` the way a user does. That means clicking `btnEndDate`, taking the latest dialog from `ShadowDialog`, calling `updateDate` and pressing the positive button.

The new test adds a type 0 entry of 123 two days ago. It sets the end date to that day using a local `Calendar` built from the same timestamp, so the day matches the device's time zone. It runs the log book to the web view and reads the HTML file behind the `url` extra, then asserts it contains the right-aligned cell `<td align='right'>123</td>`. Two days back keeps the entry clear of today and of any default range that ends now. The entry's time of day is whatever `now` happens to be, which is exactly the case that fails when the bound is the day's start. An export test in the tools suite does the same with a weight entry and checks the CSV for its note.

One existing test touches the same area. `filterDialogNarrowsTheDateRange` has a category 1 entry of 60 three days back. I move it to one day back, marked as yesterday and not today. It still averages with the 40 entry to the expected 50 at first. My guess is that the later filtered check is meant to test a boundary day, and an inclusive end date changes which entries land inside it. I will re-read the rest of that test to make sure its later numbers still fit.

After the fix, a test should confirm that an entry on the end date's own day is included, for both the log book and the export. The default-range and email paths should still behave exactly as before.